When both watermarks are configured, the second one in the lower right of a map image comes out wrong. It should look as it does when it is the only watermark: small, opaque black text in its white box. Instead it is drawn in whatever state the first watermark left behind, which is a larger font and translucent rendering, so the notice is hard to read. The second watermark should be independent of the first, and a test should cover a server running with both watermarks set.

In the drawing code, the first watermark switches to a large font and a translucent composite, draws its red text and restores only the transform. The second watermark and the labels that follow are then drawn with that font and composite still in place. My fix is to set the font back to the usual 12-point Arial and the composite back to opaque right after the first watermark. I could save and restore the old graphics state instead, but the rest of the method already builds these settings explicitly, and resetting them to known values matches that style. While in this code I also make the scale bar measure its text with the font it will really use, since it currently measures with whatever font happens to be set.

On the test side, the server in ImageTest starts with only a highlight colour, and the `image` helper always sets `no_annotations` to ON, so no watermark is ever rendered. I start the host with `GeoMapServer.WATERMARK=DEMO` and `GeoMapServer.WATERMARK2=(c) tormelia`. I split the helper so that `annotatedImage` leaves annotations alone and `image` still switches them off. The existing tests should then be unaffected, assuming `no_annotations` also suppresses watermarks, which I still need to confirm.

The new test renders "base" with annotations and checks two things. In the strip x 120–199, y 186–199, it counts pixels that are exactly black and requires more than ten. Translucent text would blend with the background and fail that check. It also requires the pixel at (199, 185), just above the box, to be white. That pins the box to the expected small height, but it holds only if nothing else draws on that pixel, which I should check.